The model-class parameter in our registry and factory signatures uses a local KClassRef type, not Kotlin's standard KClass. That keeps these Java classes out of step with the Kotlin reflection API that callers and the ViewModel factory contracts expect. Every such signature and field should take kotlin.reflect.KClass.

ModelProviderRegistry keys its assistedProviders, directProviders and manualAssistedProviders maps by the model class. findManualProvider and create both take that class as a KClassRef and pass it straight to map get calls. The same type shows up across the factories that call into the registry: ObservableFactory, ServiceFactory, ScopedFlowFactory, RetrieverFlowAdapter and others. It is also in ComposeDisposableHost, in FingerprintDialogFragment's lookup of getQualifiedName, in MediaDataSourceProvider.type and in ReferenceSymbol's field. Using the standard KClass means interface overrides and Kotlin callers line up without a wrapper type.

I'm changing the parameter type in place and importing kotlin.reflect.KClass, rather than adding conversion shims at the boundary. A shim would leave two class types in circulation, and the registry maps could end up keyed by one while being queried with the other. All sites have to change together, including the interfaces these classes override. I also still need to check that ClassRefFactory returns KClass and that the maps are populated with KClass keys. A test should confirm that create resolves providers registered under a KClass key, and that findManualProvider finds manual-assisted entries.